The Retrofit API interfaces in the `dallatia.api` package mark every endpoint's return type and request parameter with an annotation named `l_2`, imported from a package called `X3`. The name says nothing about what it means, and IDEs, lint and Kotlin callers do not treat it as a nullability annotation. These interfaces should use the standard, widely recognised not-null annotation. Readers should be able to see the contract at a glance, and tooling and Kotlin interop should enforce it. Request paths, bodies and return types must stay the same.

Today each method in `AccountApi` carries `@l_2` on the method itself, which covers the returned `Observable`. Each parameter carries `@l_2` next to its Retrofit annotation, such as `@Body`, `@Url` or `@Path("customId")`. The methods that post with an empty body, such as `getUserInfo`, `pwdUnlock`, `getTerminals` and `getP2PDevList`, have only the method-level one. `DeviceApi`, `DomainApi` and `RegionApi` follow the same pattern. The placement suggests it is meant as "never null", but the name `l_2` and the package `X3` are unclear. Nothing outside this code knows to read it that way.

That is the real problem. Kotlin code calling these interfaces, such as code using `Unit` in `DeviceApi`'s generics, probably sees platform types instead of non-null ones. The IDE cannot warn when someone passes a possibly null body. A maintainer reading `@l_2` has to go find its definition to learn what it promises. Swapping in a recognised annotation fixes all three without touching any behaviour.

I am choosing `org.jetbrains.annotations.NotNull` over alternatives such as the AndroidX `NonNull` or the JSR-305 one. Kotlin's compiler and the IntelliJ/Android Studio inspections understand it directly. The project very probably already has it on the classpath through the Kotlin standard library, but I still need to check the build files so it doesn't only resolve transitively by luck. I am keeping the annotation on exactly the same positions it occupies now: method level for return values and each parameter. That way the nullability contract neither widens nor narrows. Keeping the comments, Javadoc and `@POST`/`@GET` paths untouched keeps the change purely about the annotation.

On Retrofit itself, the annotations on parameters are looked at when a service method is first called. My understanding is that Retrofit skips annotations it doesn't recognise and only complains if a parameter has no Retrofit annotation at all. Since every annotated parameter keeps its `@Body`, `@Url` or `@Path`, this should be fine. The JetBrains annotation is also not retained at runtime, so Retrofit won't even see it. The zero-argument endpoints are an edge case worth noting only because they keep a single annotation.

The same swap has to happen in every interface in this package that imports `X3.l_2`, including the three alongside `AccountApi` and others beyond them. After that I need to search the whole project for remaining uses of `X3.l_2`. If nothing else depends on it, it may be removable, but that decision waits on the search. The import line at the top of each file changes too.

For testing, the main thing to pin down is that nothing observable changes. A test can build each service with a `Retrofit` instance against a mock server and call one representative method per interface. For example, it can call `register` with a `RegisterParam`, `getRegion` with a custom id and `getDomain` with a full URL. Then it checks that the request path, method and serialised body match what they were before. A compile-level check from a small Kotlin caller would confirm the return types now come through as non-null. A grep-style check or lint rule could also guard against `l_2` creeping back in.